When a download starts in the web view, its details are kept in static fields on HomeFragment: the URL, the parsed file name, the extension, the title, the size text and the final file name. These fields are named "unusedText…", but they are not unused. The permission callback later reads them to build and enqueue the download. The misleading names invite someone to delete or reuse these fields and break downloads. I want them renamed so the names no longer claim they are unused, with every reader updated. Download behaviour must stay exactly the same.

onDownloadStart in DownloadStartListener fills a chain of static fields on HomeFragment. unusedTextA gets the raw URL. unusedTextC gets the content disposition with quotes stripped, cut after the first "=" when that "=" is neither first nor last. unusedTextD gets the MIME subtype when the "/" is neither first nor last. unusedTextE gets the trimmed AppSettings.status, or the file name without ".ext" when the untrimmed length is under 3 or over 99. unusedTextF gets the size text. unusedTextB gets "title.ext" reduced to its last path segment. MainCallbacks reads A for the request URI, B for the delete check and the destination, and E for the title. So the "unused" names are simply wrong, and they are a trap for anyone cleaning up.

I'll rename the six fields to a neutral numbered scheme. I'll keep the order A through F as 1 through 6, so B maps to 2 even though it is computed last. Keeping the order makes old and new names easy to match in review. In the same pass I'll rename HomeFragment's lastTime1 and lastTime2, which MainCallbacks sets to push back the back-press hint. I considered replacing the statics with a small holder object passed to the callback. The static fields are how the permission result reaches the download data, though, and changing that handoff widens the change beyond a rename. A pure rename keeps the risk near zero.

The semantics must not move at all. The indexOf bounds checks, the 3-to-99 title length rule and the format strings stay as they are. That includes the "%.1fMB" below 10 whole MiB versus "%.0fMB", and Locale.US. So do the File.getName reduction and the null check on HomeFragment.resultLauncher. The comments in DownloadStartListener describe behaviour, not names, so they stay valid.

Beyond this listener and MainCallbacks, every other reference to the old names has to be updated, including the declarations in HomeFragment itself. I still need to search the project for any remaining reader, especially of unusedTextC, D and F, which the visible consumers don't use. The field lastTime1/lastTime2 is probably also read in onChanged and the back-press handling in HomeFragment, and those reads need the new names too. A clean compile with no leftover references is the main check.

A test should pin the behaviour across the rename. A disposition of attachment; filename="a.pdf" should yield "a.pdf" and "application/pdf" should yield "pdf". With a status of length under 3 or over 99 the title falls back to "a". 5,767,168 bytes should format as "5.5MB", and 15 MiB as "15MB". A title containing "/" should reduce to its last segment. The URL and file name that MainCallbacks reads should equal what onDownloadStart stored.